The dispatch screen leans on several helper types whose names say nothing: bb2, i72, of2, se2, xe2 and xh2. Anyone reading it has to look each one up to learn that a call switches threads, compares ids, trims a name or is simply a callback. This makes the code slow to read and easy to get wrong. These references should use the well-known RxJava, Android scheduler and Kotlin runtime names they stand for. Sibling screens and helpers should get the same treatment. The screen's behaviour must stay exactly the same: loading the dispatch detail, matching combinations and saving combinations.

Right now the dispatch activity talks to several helper types whose names give no clue to their role. In initData it passes an xe2 with a three-argument invoke and an se2 with a one-argument invoke to DispatchManager.fetchDispatchDetail. The two combination-matching loops skip items with of2.a(item.getId(), combination.getId()). Both saveCombination chains subscribe with K(bb2.c()) and observe with z(i72.a()). createCombination checks the name through xh2.P(name).toString(). Each of these makes a reader stop and look something up, and none of them carries any logic I need to keep hidden.

Their call sites tell me what each one is. The two callbacks are plain Kotlin function types of arity three and one, so they are Function3 and Function1. The id comparison is a null-tolerant equality check, which is Intrinsics.areEqual. The pair around saveCombination is the usual "work on the io scheduler, deliver on the main thread" idiom, so Schedulers.io() and AndroidSchedulers.mainThread(). The name check trims surrounding whitespace before validation, so it becomes StringsKt.trim applied to the name as a CharSequence. I cast explicitly so that the CharSequence overload is chosen and then call toString(), as the current code does.

I could wrap these in small named helpers of my own, or rewrite the chains in a different style. I would rather point straight at the standard library and RxJava names. Related files are moving the same way: the audio import presenter now uses Disposable, Consumer, Function and Observable, the detail activity uses Function0, Function1, Function2, Function4 and Function5 and EventBus, and the newline filter uses StringsKt and Intrinsics. One shared vocabulary across these files beats a new layer of aliases. I am deliberately leaving the chain operators K, z and a, and the remaining jz import, as they are. Renaming those is a separate step, and mixing it in would make this change harder to review.

I have a few edge cases to keep intact. Either id in the combination loops may be null, and areEqual returns true when both are null and false when only one is. That matches the null-tolerant behaviour the loops need now. The callbacks stay raw and keep returning null from invoke, so nothing downstream that casts the result changes. Trimming has to stay ahead of validateName, so a name that is only whitespace is still judged on its trimmed form. setName still receives the untrimmed name, as it does today; I am not changing that here. The named save path in the click handler uses buildCombinationJsonNamed with getTrimCombinationName and needs the same scheduler swap as createCombination, so the two paths stay consistent.

Beyond this file, the imports for the kotlin.jvm.functions, kotlin.text, kotlin.jvm.internal and io.reactivex packages have to resolve. The build probably already pulls in the Kotlin stdlib, RxJava 2 and RxAndroid, but I still need to check that. Any other class still importing the old helpers needs a look before those helpers can go away.

A test should confirm that behaviour is unchanged. fetchDispatchDetail's success callback should still receive the detail and paragraph objects and dismiss loading. The failure callback should still dismiss loading. Combination lookup should find a matching id, skip non-matching ids and handle null ids without throwing. createCombination should reject a whitespace-only name and accept a padded valid one. The saveCombination result should reach its callback on the main thread.